The ID generator's accessor is being renamed from next() to nextId() across the codebase, and the popup states still call the old name. Today the VIP level-up popup gets its state id, the per-row perk label ids and its shared label and button ids through IdGenerator.next(). Once the accessor is renamed, this file and the other popups will not compile. Every call site in the VIP level-up popup should use the new accessor, so that the project keeps building and each view still gets a distinct id.

The VIP level-up popup pulls integer ids from IdGenerator.next() in three places. The UpgradeIds holder uses it for VIP_UPGRADE. Each PerkEntry uses it for its textLabel and titleLabel fields. The block of static finals runs from LABEL_TITLE through BUTTON_CONTINUE. The accessor is being renamed to nextId(), so every one of these calls has to follow. Other popups carry the same pattern: VIP advantages, VIP level-down, value picker, shop, mailbox, message box and others. They get the same treatment so nothing is left calling a method that no longer exists.

I'm keeping the change a plain rename at each call site. I'm not adding a deprecated next() alias to IdGenerator. An alias would let old callers compile silently and leave two names for one thing. A full sweep makes the compiler list every caller I missed. The order of calls in each initializer stays the same. That matters because the ids come from sequence, and the static init order in this file decides which label gets which value. PerkEntry's instance fields still draw fresh ids per object. The odd constant name LABEL_SECOOND_PAGE_DESC stays as it is, since renaming it would spread into its users and is not part of this task.

Beyond this file, I still need to look at the generator itself and any remaining callers in files I haven't opened. A full build is the real check: it should finish with no unresolved next() references. A small test could create two PerkEntry objects and check that their textLabel and titleLabel values are distinct from each other and from the static labels. That would pin down that the renamed accessor still hands out unique ids.